The home grid test builds HomeActivity directly, so nothing checks that the splash screen actually leads to the grid of categories. I want the test to start from the splash, follow whatever it opens, and still confirm every Categorie row appears as a coloured card.

Right now gridShowsEveryCategoryOnItsColour builds HomeActivity with a bare Robolectric.buildActivity call, idles the main looper and inspects the Rlistecard RecyclerView. That proves the grid renders, but it skips the real entry path. If the splash stopped starting HomeActivity, or started it with a different intent, this test would still pass. Job 2 is about the grid the user reaches from the splash, so the test should begin there.

I plan to reuse the splash helper, SplashScreanTest.runSplash(), rather than driving the splash again here. I take the activity it started with shadowOf(...).getNextStartedActivity(), then build HomeActivity from that exact intent so any extras flow through. The grid assertions stay unchanged. If the splash starts nothing, the next started activity is probably null and the test fails, which is what I want. This needs an Intent import. The class Javadoc and test name should both say the splash opens the grid. Whether runSplash is static and accessible still needs a check.